Two hotel flows need to be pinned down by tests. First, when a user opens "guess you like" from a hotel's detail page and picks a hotel, the same detail page should come back showing that hotel, and this should work again on a second pick. Second, tapping the business avatar on the local business page, reached with no hotel chosen, should still open a usable hotel page.

The detail page opens the "guess you like" screen from R.id.lin_like. The wanted behaviour is that tapping a row there returns to the existing HotelDetail instance and shows the picked hotel, rather than opening a new page or leaving the old hotel on screen. A test that checks only one pick could pass even if the page handles only its first returned result or keeps stale state. So I loop over two picks, "北京什刹海四合院客栈" and then "北京王府井大饭店". Each time I wait until the list has 4 rows, check that row 0 is the expected hotel, tap it, and assert with assertSame that the same HotelDetail comes back with the name among its texts. I still need to look at how HotelDetail handles the returned hotel before I can say where a fix would go, if one is needed.

For LocalBusiness, I build it from a bare Intent with no extras, which probably matches how it is reached with no hotel chosen, and tap R.id.img_avatar. I assert that a HotelDetail starts and lays out its "返回" text. That is the check that the page comes up usable without hotel data, not a check that any particular hotel is shown.